The appointment tests hard-code the salon's phone number as the literal "5550104477". If the app's number changes, the tests for the call button and the booking thank-you message break even though the app still behaves correctly. The tests should check against whatever number the app actually uses.

In ConfirmApptTest the call test clicks capCall and expects the dial intent's data to be exactly "tel:5550104477". That duplicates a value the app already keeps in SpaHome.phonenumber, so the test goes stale whenever the number is updated. I will import SpaHome and build the expected string as "tel:" plus SpaHome.phonenumber. I am not making the test read the number from the screen's own text, because that would be circular. The check on the ACTION_DIAL action stays as it is. The test still pins down that the button dials the app's configured number with the tel: prefix. If SpaHome.phonenumber carries spaces or a plus sign, the intent data should still match, as long as the app builds the URI the same simple way. That part probably needs a look.

BookApptTest has the same literal in its check that the thank-you message ends with "please call us  5550104477", with two spaces before the number. I will keep that spacing and only swap the number for the constant.